The order detail screen hands its extra-order list and its order-log list straight to the list adapters. The adapters need their own mutable copy, but the response model probably exposes these as read-only lists. Both lists should show exactly as before, without the adapters changing the model's data.

In `MyOrderInfoActivity` the observer passes `it.exList` to `exOrderAdapter.setNewInstance` and `it.orderLog` to `transMyOrderLogAdapter.setNewInstance` unchanged. `setNewInstance` probably expects a `MutableList`, and the response fields are probably typed as plain `List` now, so this no longer fits. Even if it did, the adapter would keep the model's own list and later inserts or removals would write into it. `orderLog` is also searched with `find` for the status 30 and 50 entries bound to `startLog` and `endLog`, so that list should stay untouched.

I could declare the model fields as `MutableList` again, but that pushes mutability into the data layer for the sake of one UI class. Calling `toMutableList()` at the call site gives each adapter a fresh copy and leaves the model read-only. The same fix is needed wherever a response list is fed to `setNewInstance`, such as the send-car, evaluation and my-order screens. I should check that `exList` and `orderLog` are non-null, because a nullable field would need a different call. A test should confirm that both adapters show the same items in the same order as before, and that changing an adapter's data leaves the model's lists unchanged.